When the user leaves the frames/albums screen and comes back while online, the banner frame gains another AdView on every resume, so ads pile up in the banner area. The banner should be added once, on the first resume after the connection check, and kept as the only ad on later resumes. The frames screen test should guard against this.

Right now Frames_Alubums_Activity.onResume calls loadBannerAd whenever isOnline is true. Nothing stops it from running again when the user returns from another screen. Each pause/stop/restart/start/resume cycle therefore adds one more AdView to the banner FrameLayout. Its own comment says so. The fix I want is to load only when the banner frame has no children yet. I prefer checking the frame's child count over adding a "loaded" field. The view state itself is the truth: after a full recreation the frame is empty again, so the ad gets reloaded. A stale flag could skip the load in that case. When offline, nothing is added, as before.

In FramesScreenTest, framesScreenHasToolbarBackAndTwoTabs currently opens the screen with openFramesScreen, which gives no handle on the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. The test should still assert that the banner's first child is an AdView. Then it should drive the controller through pause, stop, restart, start and resume, and assert that the banner has exactly one child. That pins the single-banner behaviour on returning to the screen. The rest of the test stays as it is: toolbar title, the two tabs "Frames" and "Editings", and the back navigation finishing the activity. This needs the ActivityController import. The test probably relies on the screen being online by default, as the existing AdView assertion already assumes.